Screen tests sometimes need to check what a list row displays, not only tap it. Today the shared test helpers can only lay out a RecyclerView and click a row. They cannot hand back the row itself, and they cannot find a view of a given type inside a row or screen. Tests that need this have to duplicate the layout and tree-walking code.

The helper clickRow currently does everything in one step. It idles the main looper and forces a 1080×1920 measure and layout so Robolectric creates the view holders. It then clicks the item view at the position and idles again. That view never escapes, so a test that wants to read a row's TextView or image cannot reuse the layout step. I'll split it. A new row method will do the idle, measure and layout and return findViewHolderForAdapterPosition(position).itemView. clickRow will just call performClick on that view and idle afterwards, so existing callers behave the same. A position with no laid-out holder still gives a null holder and an exception, which is acceptable in a test.

For looking inside a row, I want a small generic first(root, type). It returns root if it is an instance of the type, and otherwise searches ViewGroup children depth-first and returns the first match. If nothing matches it returns null, so callers can assert on the result. Using a Class token with isInstance and cast avoids unchecked casts at call sites. The new Articles and Audio tests should exercise both helpers by checking row contents after the layout step.